The ViewModel-driven checkout screen composable, ViewModelScreen, sits in the general view-helpers file. That file is shared with generic Compose and View utilities such as CartScreen. Because of this, the shared helpers pull in CheckoutViewModel, Route and the ViewModel-specific Compose imports. The screen belongs next to the payment screen content it drives, in the same package. It should move there without changing its behavior. Kotlin and Java callers must still reach it through the ViewHelpersKt JVM class, so existing references keep working.

Today the helpers file, declared with JvmName("ViewHelpersKt"), holds generic composables like CartScreen next to ViewModelScreen. ViewModelScreen collects cardId and loading from CheckoutViewModel with collectAsState and reads LocalContext. It keeps two dialog-visibility flags in rememberSaveable and starts handleNavigation from a LaunchedEffect keyed on true. It then wraps ScreenContent in LoadingContainer. Only this function needs collectAsState, rememberSaveable, LocalContext, CheckoutViewModel and Route, so those imports exist in the shared file just for it. The screen's real companion is the file that documents ScreenContent as "the payment terminal screen's content (ViewModelScreen)".

I move the function body unchanged into that companion file, which is in the same app.ui.compose2 package. Two files cannot both claim the JvmName ViewHelpersKt unless both are marked JvmMultifileClass. So I add that annotation here and put the same pair at the top of the other file. The JVM facade then stays ViewHelpersKt, and Java callers probably see no difference. The other file needs LaunchedEffect, collectAsState, mutableStateOf, rememberSaveable and LocalContext imported. Here I drop collectAsState, rememberSaveable, LocalContext, CheckoutViewModel and Route. LaunchedEffect, mutableStateOf and remember stay, because other code in this file probably still uses them. That needs a quick compile check. Renaming the facade instead would break existing JVM references, which is why I choose the multifile approach.

Edge cases: handleNavigation and LoadingContainer must stay reachable from the new location. Both files share a package, so top-level and internal visibility should hold, but private helpers would not carry over. I need to check they aren't private. A test should confirm ViewModelScreen still resolves on ViewHelpersKt from Java. It should also confirm that dialog visibility survives a configuration change and that navigation starts once per composition entry.